When a member upgrades their account, the occupation, province and city they pick in the data and address steps are not sent to the server. The request goes out with an empty occupation, an empty province, and the district in place of the regency. The upgrade should carry what the member actually picked, so their account record is correct.

Right now `IdDataPresenter.upgradeMember` sends `""` for occupation and province, and passes `district` as the regency code. The picked values never get there because `UpgradeMemberActivity` has nowhere to hold them. `IdSelfDataFragment` already calls `setOccupation` and `setProvinceId` on the activity, and the address step probably wants to store a city code as well. The activity already keeps the member's data in static fields with static setters, so I'll store citizenship, occupation, province id and city code the same way. I'll give each one a getter and setter, and make the fields private so access goes through those methods. The presenter can then read them when it builds the request, with no change to the `upgradeMember` signature.

There are edge cases. Any of these values can be null if a step was skipped. The presenter should send an empty string for a null occupation or province. For a null city code it should fall back to `district`, as it does today. A test should pin down two cases. With a picked city, the request carries that city code as the regency, along with the stored province and occupation. With nothing picked, it sends `district` and empty strings. The fragment's calls to the renamed birth setters also need checking.